On the symbols screen, a symbol's choices do not survive scrolling. If I switch a symbol off or change its trade count, scroll away and come back, then save, another symbol's row can overwrite those choices. Every symbol should keep exactly what I set for it, however far the list is scrolled.

Typing a lot size below 1 one key at a time also fails. The field clamps to the minimum as soon as I type "0", before the decimals are in. Typing "0.5" key by key should leave "0.5" in the field, and the screen tests should cover both cases.

In SymbolsAdapter, each call to bind adds a fresh TextWatcher to the lot size and trades fields and never removes the old ones. Each of those watchers captures the symbol it was created for. Once the RecyclerView reuses a holder for another symbol, setting that symbol's text fires every older watcher too, and they write into the symbols they captured. The switch probably has the same problem: bind sets isChecked while the previous symbol's change listener is still attached, so it can flip that symbol's selection. My fix is for the holder to keep references to the two watchers it last attached and remove them before bind writes the lot size or trades field. The switch listener gets set to null before isChecked is assigned. The watchers are then built as before, stored, and attached. I could instead move the watchers to the holder's constructor and have them read a current-symbol field. That is a larger restructuring, though, and removing the old watchers keeps the existing per-bind closures and their clamping logic as they are.

The lot size clamp runs on every keystroke. Typing "0" gives a value below symbol.minLot, so the field is rewritten to the minimum at once. "0.5" can then never be typed key by key. I'm adding a branch to the watcher: when the value is below minLot and the text has fewer than two decimals, the model's lotSize is set to minLot and the text stays as typed. That covers "0", "0." and "0.0". A value like "0.01" still clamps to "0.10", and that existing assertion must keep passing.

In SymbolsActivityTest, the rows() helper always lays the list out 8000 pixels tall, so every row is bound once and nothing is recycled. I'm giving it a height parameter that defaults to 8000, which leaves the current callers alone. The new test lays the list out at 600, so only a few of the 12 default symbols are on screen. It turns EURUSD off, enters 3 trades for GBPUSD, and scrolls down 5000 and back with scrollBy so those holders are rebound to other symbols. Then it saves and checks the stored preferences: EURUSD is not in selectedSymbols and symbolTrades for GBPUSD is 3. Checking the saved state, not the rows, pins down that no other symbol's watcher or listener wrote over them.

For the lot size, I'm adding an assertion next to the existing JPY ones. It clears the field, appends "0", "." and "5" one character at a time, and expects "0.5". The assertions on either side, 0.01 clamping to 0.10 and 0.25 staying, stay as they are.